Concurrent authenticated requests are supposed to be serialized so that calls which hit a 401 refresh the session one at a time. Today the lock in AuthRepository's request is not a real suspending coroutine lock, so that promise is not reliably kept. Requests should wait their turn properly without blocking threads. Separately, the same precondition failures are raised through several differently named helpers across the app (Log2, ErrorUtils, StateFailure, ArgChecks, ErrorReporter). They should all go through one consistent way of raising illegal-state and illegal-argument errors, with every message and error kind kept as it is.

In AuthRepository the main constructor stores a CallbackChain in factory, and request casts it back to CallbackChain and calls lock on it. The comment there says the lock is held for the whole call, including any refresh and retry, so concurrent 401s refresh one after another. For that to hold inside a suspend function, the lock has to suspend waiters, not block them or do nothing. So I'll store a kotlinx.coroutines.sync.Mutex in factory and cast to Mutex in request. I'll keep the untyped factory field and the cast rather than retyping the field, because the other constructors and the build path also read factory. The build path raises an illegal-state error with "Missing required property: factory." when it is unset, and I don't want to widen this change.

Mutex is not reentrant. I still need to check whether anything inside the locked section calls request again, for example a refresh routed through request, because that would now deadlock. I also need to confirm that unlock happens in a finally on every path, including when a call throws. A test should launch two authenticated calls that both get a 401 and check that the refreshes run one after the other, not in overlap.

The second part is mechanical. Log2.illegalArgument and Log2.illegalState here, and ErrorUtils.fail, StateFailure.f, ArgChecks.fail and ErrorReporter.illegalState elsewhere, all become Failures.illegalState or Failures.illegalArgument. Each call keeps its existing kind and message, including the French login texts. The DeviceProofProvider comment that names the old helper needs updating too. Tests should confirm that each site still throws the same exception type with the same text, and that callers that return null afterward still behave the same.